On the hearable DC calibration screen, once a calibration fails, pressing Start does nothing and the operator can only mark the test as failed. Start should run the DC calibration again after a failure, so that an earbud that fails once can be retried without restarting the whole diagnosis.

Right now startTest() sends DC_CAL only when mTestStep is READY. The guard exists so that a click while a request is already in flight (REQUESTING or TESTING) cannot send a second calibration command. FAILED got caught by the same rule, though, which leaves a failed calibration stuck: the operator can only press fail. I'll widen the condition to accept FAILED alongside READY. In both states nothing is outstanding, so moving to TESTING and sending DC_CAL again is sound. REQUESTING and TESTING still fall through to the else branch, which sends nothing, so a double click still can't queue two messages. Resetting the step to READY whenever a failure happens would also unblock Start, but that would lose the FAILED state the screen presumably uses to show the result.

The test should have the first reply fail on one side and then press Start. It should check that the retry actually consumed a factory reply, meaning DC_CAL went out again. Then it presses fail and checks that the verdict for RAK is FAIL.